The in-call answer sheet (ConfAnswerView) and its view model are being given readable member names, and the view model is moving to another package. The shared web view client that drives the sheet still uses the old single-letter fields and methods and the old view model import and field names, so it no longer compiles against them. Bring the client in line so the sheet behaves exactly as before. The progress indicator, error and refresh handling, page-to-app messages (close, submit vote, evaluation, answer) and JS bridge logging should all keep working.

This client serves several owners through a case switch, and case 2 is the answer sheet. For that owner it casts `obj` or `this.owner` to ConfAnswerView and reaches straight into its members. On finish and on HTTP error it hides `h` and clears the animation on `i`. On start it reads the static `u` and calls `e()`. On a received error it also hides `b` and shows `g`. In URL overriding it handles `closePublishAnswer`, `submitEvaluation`, `submitVote` and `submitAnswer` through the view model in `o` and the vote in `n`, and any other non-empty URL is loaded into `b`. None of these names says what it is, and they are the names that are going away.

The sheet now uses descriptive names, so this file has to follow them. From the usage, `h` is the progress dialog that gets hidden, `i` is the progress image whose animation is cleared, `b` is the web view, and `g` is the refresh layout shown on error. `e()` starts loading, `d(boolean, boolean)` sets content visibility, `o` is the view model, `n` is the current vote, and the static `u` is the default state. On the view model, `closeAnswer` becomes `closedVoteId` and `submitAnswer` becomes `answerSubmitted`. The class itself now lives in the `viewmodel` package. The vote id field is read as `id`, the same field the sheet's own close handler now uses. The JS bridge branch logs under `jsApiBridge.tag`, which I am switching to `getInterfaceName()`. Probably the tag field is no longer available in that form, and the logged tag value could differ, so I still need to check what the interface name returns.

I am keeping this a rename-only change and not moving these callbacks into ConfAnswerView behind methods, even though reaching into another class's fields invites that. The sheet's close button in ConfAnswerView already does the same closedVoteId write, so a shared method is tempting. But other call sites, such as CallStateConsumer calling `setContentVisible(true, false)` and the UI code importing the view model, follow the same rename pattern. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The visibility literals 8 and 0 stay as they are. The unused local that reads the default-state constant before `startLoading()` also stays, since removing it is unrelated.

On edge cases, the close branch keeps its guards and only writes the closed vote id when both the view model and the vote exist. This matches the sheet's own close handler. An empty URL still falls through and the method still returns true. The order of the `contains` checks is unchanged, so a URL containing several keywords still resolves to the first match. That matters because `submitAnswer` is checked last among the keywords.

Beyond this file, every other reference to the old sheet members or the old view model location must move at the same time. That includes the import in the app UI code, the `l1.d(...)` call in CallStateConsumer, and any observers of `closeAnswer` or `submitAnswer`. Those observers must now watch `closedVoteId` and `answerSubmitted`, since the view model no longer has a `closeAnswer` or `submitAnswer` field for them to compile against. I still need to search the project for remaining uses of the old names.

A test should drive the case-2 client with a ConfAnswerView owner. On page start, loading should begin. On finish and on HTTP error, the progress dialog should be hidden and the image animation cleared. On a received error, the web view should be hidden and the refresh layout shown. A `closePublishAnswer` URL should hide the content and post the vote's id to `closedVoteId`. The submit URLs should post TRUE to the matching LiveData, with `answerSubmitted` for answers. Any other URL should be loaded into the web view.